Every Compose/Robolectric test class builds its own empty compose rule inline. Any shared behaviour we want around these rules (setup, teardown, tweaks) has to be duplicated in each class. We want one shared way of obtaining the test rule, so the whole suite stays consistent and is changed in one place.

Today ChiediTest, like SimulazioneTest, PreparazioneTest, GestoreTest, NavigazioneTest and the other Robolectric test classes, declares its JUnit rule as createEmptyComposeRule() directly. That ties every class to the bare library rule. Anything we want to layer on top, such as extra configuration or cleanup around the compose test environment, would have to be copied into a dozen files. Several of these tests already lean on the Ospite helper, for example Ospite.saltaPrimoAvvio() in NavigazioneTest. So Ospite is the natural home for a factory, regola(), that returns the rule every class uses.

In ChiediTest the change is mechanical. The field becomes Ospite.regola() and the now-unused createEmptyComposeRule import goes. The rule name regola stays the same, so existing uses of it should keep compiling, as long as regola() returns a compose test rule type that offers the same test API. I still need to check that Ospite is imported in this file, or that it is in the same package. I also need to confirm that the new factory still works with an empty rule that attaches to an activity launched later, as the tests launching MainActivity expect. The existing suite passing unchanged is the real check here. A focused test could confirm that regola() yields a working compose rule.